DocumentView's outline and permission accessors still call the outlines object's old method names. That object's API has been renamed as part of a wider cleanup, so these accessors no longer line up with it. They need to call the current methods and keep returning the same values to callers.

Today the four public accessors in DocumentView delegate straight to getDocument().getOutlines(). getOutlineCount calls getCount, getOutlineDepth calls getDepth, getPermissions calls getAccess, and getOutlineTotal calls getTotal. The same cleanup renames other members. PdfStreamWriter's call to the outlines object's save becomes writeTo, and PdfFunction's getFlags becomes getTypeCode. That last rename probably frees the name getFlags for the outlines object's total. I map each accessor onto the renamed method: getPageCount, getMaxLength, getSettings and getFlags. The public signatures and their throws clauses stay unchanged, so callers of DocumentView are unaffected.

Some pairings read oddly, such as a count backed by getPageCount. I still need to confirm each new method really carries the value the old one did, and not just a similar-sounding one. I also need to check that getSettings still returns Permissions. A test should assert that each DocumentView accessor returns exactly what the matching outlines method returns for a known document. The build also needs to be checked for any leftover callers of the old names.